The tip on the WhatsApp stickers tab behaves backwards. Users who have never dismissed it don't see it, and it shows up again after they close it. The tip should be visible until the user closes it, and then stay hidden on later visits to the tab. As it is, the guidance is missing for the people who need it and keeps coming back for the people who dismissed it.

When the WaStickerDocListFragment view is set up, it computes showTip as the negation of StickerPrefs.isLocalTipEnabled(). It then sets waStickerTip's visibility from that value and logs the "Show" analytics event when it is true. The preference name reads as "the tip is enabled", so the negation inverts the intended meaning. My guess is that the close handler clears that preference. That fits the symptom: the tip is hidden while it is enabled and appears once it has been turned off. I will confirm the close handler actually writes false before relying on that.

The fix is to use isLocalTipEnabled() directly. I could instead flip what the close handler writes, but that would leave a preference whose stored value means the opposite of its name. Fixing the read also corrects the "Show" analytics event, since it is gated on the same value.

In StickerListsTest, a test should set "G_Sticker_Local_Tip_Enable" to true in KeyValueStore. It then hosts the fragment in a fresh FragmentActivity and checks that wa_sticker_tip is VISIBLE. After clicking tip_close, the tip should be GONE. A second, freshly created fragment should also show it GONE, which proves the dismissal persists. I need to check that this key string matches the one StickerPrefs reads.